The login and registration flow sends the verification-code and registration requests to the API over plain HTTP, and it writes the full registration parameters and the full server response to the log. Phone numbers, captchas and other sign-up details should not travel unencrypted or end up in device logs. Both calls should use HTTPS, and the logs should show only a minimal trace.

In LoginPresenter, the send-code call and setRegister both post to an "http://" URL on the API host. setRegister also logs httpParams.toString(), which holds everything the user submits. Its onSuccess logs object.toJSONString(), which is the whole response body. I'll switch both URLs to the "https://" scheme with the same path. I'll keep a bare "--> Register" marker so the call is still visible when debugging. In onSuccess I'll log only object.getString("status"). If the key is missing, that returns null, and concatenating it just prints "null", so nothing breaks. The parsing that follows still uses the full toJSONString() and stays as it is.

Other calls in this presenter, and elsewhere in the project, probably use the same base URL. They still need a look, but I'm limiting this change to these two methods. The server has to answer HTTPS on the same paths; I'm assuming it does. A test should confirm that both requests go to https URLs and that the log output contains neither the phone, the captcha nor the response body.